In HealthDeltaService, the constructor parameter holding the ChangeSet is named `config`, which misleads readers into thinking it is configuration. It should be named for what it is, so the code that builds the delta response and the analyzer is easy to follow. Behaviour must not change.

HealthDeltaService takes a ChangeSet in a private constructor property called `config`. That property is passed into the default ReviewReportCache for `analyzer`, and later `config.source()` fills `selections` in the result. Nothing about it is configuration; it is the set of changes being compared. The name sends readers looking for settings that aren't there. The same cleanup is going on nearby: names like `newFiles`, `prevFilePaths` and `responses` are being replaced with ones that say what they hold. Renaming the property to `changeSet` matches its type.

The property is private, and callers that pass it by position are unaffected, since only the name changes. Any call site that uses the named argument `config =` would break, though, and I still need to search for those. Only two places read it here: the default argument for `analyzer` and the `selections` line. Both take the new name. No logic moves, so the existing tests should pass unchanged. A compile check plus any test that checks `selections` against the change set's source is enough.